The view binding classes for layouts such as the timer fragment import NonNull, ViewBinding, ViewBindings and an oddly named Nullable3 from the video player SDK's package. They should use the standard AndroidX annotation and viewbinding types instead. Then they no longer depend on a third-party library's internals.

BjyBaseFragmentTimerBinding implements ViewBinding and marks its inflate parameters with NonNull and Nullable3, all taken from com.baijiayun.videoplayer. It is unclear why the nullable annotation there carries that name. Relying on another module's copies ties these classes to whatever that SDK chooses to expose. The binding classes across the project share the same import block, so I swap them all together. The fix is to point NonNull and Nullable at androidx.annotation, and ViewBinding and ViewBindings at androidx.viewbinding. The parent parameter of inflate then becomes plain @Nullable. Nothing else in the class needs to change, because the inflate body and the bind logic stay the same.

The modules probably need the androidx annotation and viewbinding artifacts on their classpath. I still need to check the build files for that. Any other file that imports Nullable3 or the videoplayer ViewBinding also still needs a look. If androidx.viewbinding.ViewBindings is missing from the dependency version in use, compilation fails, so a full build of both UI modules is the real test. A quick inflate-and-bind check on the timer layout would confirm behaviour is unchanged.